Every place a model hands a child to the graph visitor has to downcast the result back to the child's own type. These casts are noisy and hide type mistakes until runtime. Visiting a child should give back its own static type, so callers need no casts.

In this model's accept logic, the page info from getPageInfoModel() goes to visitor.visit, and the result is cast to ContactGraphQLModels$ContactsSyncFullModel$PageInfoModel. It is then compared by reference to decide whether to copy. The cast is needed only because visit returns a general model type. The same pattern appears across many contact and sticker models, and some of them use visit, visitChild or transform. The clean fix is to have the visitor methods return the type of the argument they receive, probably as a generic method. Every call site can then drop its cast. Adding a typed wrapper per model would only move the casts somewhere else.

Behaviour should not change. The identity check and the copy-on-write path stay as they are. Because of erasure, a visitor that returns an unrelated type probably still fails with a ClassCastException at the assignment. All the other callers, and every visitor implementation, need to follow the new signature. A test should pin down two cases. A visitor that returns the same page info instance produces no copy. A visitor that returns a new instance produces a copy holding it, together with any copy already made for the contacts list.